In the feed list, tapping an action on a feed item that needs a signed-in user does nothing useful for a guest, because the item's tap filter has no working body. A guest should be asked to log in instead, and the tap should stop there. Signed-in users, and actions that need no user, should go through as before.

FeedItemHolder$3 is the Rx Func1 that filters taps on a feed item. Both apply and call are declared native and have no Java body, so the check a tap needs never runs here. The class already takes a boolean flag in its constructor, which says whether the action needs a user. I'll write apply so that when flag is set and BeeUserManager.getCurrentUser().isLogined() is false, it posts BeeAppEventUserAuthInvalid on the default EventBus and returns false, which drops the tap. In every other case it returns true. call just casts its argument to Void and delegates to apply.

HeaderClickListener2 handles guests with the same event, and I'm reusing it rather than opening a login screen directly. That way whoever already listens for that event decides how login is shown. A test should check two things. With flag set and no user, exactly one event is posted and the tap is dropped. With flag unset, or with a logged-in user, nothing is posted and the tap passes.